The shared runnable class in the widget package is named NestedScrollHost, but most callers use it for non-scroll work, such as re-posting ad loads after a failure and starting resource-cache cleanup. The name misleads readers. It should describe what the class actually does, with no change in behaviour.

NestedScrollHost is a Runnable that chooses its work from an integer code passed with it. AdEventListener creates it with code 24 in onAdFailedToLoad and posts it on a Handler after NativeAdPreloader.loadCount * 200 ms. MaxNativeAdLoadListener does the same with code 25. ActiveResources hands it to its executor with code 15 in its constructor, which is probably the reference-queue cleanup. ScrollTask keeps a reference to it and casts host.target to BrowserNestedScrollView. So the scroll meaning is only one of several uses, and the name hides the retry and cleanup work. I am renaming it to CleanupOrRetryTask rather than splitting it into one class per purpose. A split would mean untangling every action code in one step. A rename keeps the dispatch and the target field as they are and only fixes how the code reads.

Every import, field type, constructor parameter and local in the listeners, ActiveResources and ScrollTask has to move to the new name. The other users of the class still need to be found and updated the same way. The action codes and the delay arithmetic must stay exactly the same. A test should pin down that code 24 and code 25 are still posted with the loadCount-based delay. It should also check that the ActiveResources cleanup still starts on the executor, and that ScrollTask still reaches its BrowserNestedScrollView target.